When an ad's activity is inspected, the handler sends the result down a generic post path. The result should instead go out as an inspect event, with inspect-specific failure handling on that send. Inspection must also go through the current inspection entry point, so the handler matches the rest of the inspect flow.

Today the handler clears `registrar.session` and gets the activity data from `NativeActivityBridge.instance.inspect(activity)`. If that data is non-null, it hands it to `registrar.eventPoster.post` together with `retrievedAd.response` and an `ActivityDataPostCallback`. A generic post hides that this is an inspect event, and its callback is probably not meant to report inspect failures. I will call the inspection entry point whose accessor is `n.instance.a`; the name is unclear, so I need to confirm it does the same job as the old `inspect`. The data will go through `sendInspect` with an `InspectEventErrorHandler` built from `registrar` and `retrievedAd`. The other call sites and that handler's behaviour still need a look.

The surrounding flow stays as it is. `ActivityAdapterNotFoundException` is still reported on `cpuExecutor` through `ActivityAdapterErrorReporter`, other throwables go to the existing catch, and a null result still skips the send entirely. Tests should pin down four things:
- non-null data reaches `sendInspect` with the ad's response and the new error handler;
- the old `post` path is no longer called;
- a null result sends nothing;
- an adapter-not-found failure still goes to the error reporter.